Several small callback classes in the filter-tag code keep their captured value in fields whose names begin with a dollar sign, such as `$adapter` and `$tag`. These names are hard to read and don't follow normal Java naming. The fields should get plain descriptive names, with behaviour left exactly as it is.

`TagVisibilityPredicate` stores the `MultiTypeAdapter` it is built with in a field named `$adapter`. `invoke` reads that field to compare `getItemCount()` against the position. It returns false when the count is at or below the position, before the 0.5 visibility-threshold step. The dollar prefix is legal Java, but it is unclear why it is there and it reads like a generated identifier. I am renaming the field to `adapter`. Both the assignment in the constructor and the read in `invoke` have to change with it, and the `<=` comparison stays exactly as written.

The same prefix appears on `$tag` in `UnselectedTagPredicate` and `SelectedTagMapper`, so I rename those to `tag` at the same time and keep the naming consistent. The fields are final and package-private. A search for other references is still needed, though probably there are none. Tests should confirm that results do not change. A position equal to or above the item count must still be reported as not visible, and the tag predicate and mapper must produce the same outputs as before.